The outstation landing presenter's Rx chains are hard to read and inconsistent. Some calls use the readable subscribeOn/observeOn, but others chain single-letter methods whose meaning is unclear. The coordinate-lookup entry point is also named as if it always returns a city, not after what it takes. I want every chain in this presenter to read as plain RxJava, with the coordinate method renamed to fetchByCoordinates for callers. Threading and callbacks must behave exactly as they do now, so the presenter can be reviewed and maintained without guessing what each call does.

Every loader in this presenter follows the same pattern. It asks landingInteractor for an observable and moves the work onto schedulerProvider.subscribeScheduler(). It delivers results on schedulerProvider.observeScheduler() and attaches a success action and an error action built with their create(this) factories. The resulting Subscription is kept in subscriptions. In loadLandingData, the suggested-routes fetch, loadCity, refreshLanding and the my-bookings fetch, the scheduler calls are already readable, but the final step is a method called b that takes the two actions. The coordinate lookup is worse: its whole chain is d, then a, then b. Nobody reading it can tell which call is the scheduler hop and which one subscribes.

From where the arguments sit, d takes the subscribe scheduler, a takes the observe scheduler, and b takes an onNext/onError pair and returns a Subscription. Those are the jobs of subscribeOn, observeOn and the two-argument subscribe. So I will write those names in every chain in this file. That keeps behaviour the same and makes each line read the same way. I will keep the order each chain uses now. This presenter always puts subscribeOn before observeOn, and I will not reorder anything while renaming.

I could wrap the repeated subscribeOn/observeOn pair in a shared transformer, since the same two hops appear in every method. I'll leave that for later. Mixing a refactor into a rename makes the change harder to check, and right now I want a reviewer to see one chain match the next. Related presenters use the same cleanup. Some of them still call io() and ui() on their scheduler provider and need moving to subscribeScheduler() and observeScheduler(). I should check that the provider keeps both pairs, or remove io() and ui() only after their last use is gone.

The coordinate method should be called fetchByCoordinates. It takes a latitude and longitude, which it boxes into a HashMap under the keys "latitude" and "longitude". The interactor call behind it keeps the name fetchCityForLocation, so only the presenter-facing name changes. Because it carries @Override, the OutstationV2LandingContract.LandingPresenter declaration has to be renamed too. Every view that calls the old name will then fail to compile until it is updated. I still need to find those callers, and any mocks in tests that stub the old name.

There are some edge cases to keep intact. In the suggested-routes path, the previous subscription is unsubscribed first when it exists and is still live, and the new one is stored in this.subscription as well as in subscriptions. The else branch still reports "Invalid city id" through showAdError when a view is attached. loadCity still ignores its string argument and only fetches the ad request. None of these change, because only the method names in the chains move.

A test should use a scheduler provider that runs everything at once. For each loader, it should stub the interactor with a one-item observable and with an error observable, then check that the matching success or error callback reaches the view. For fetchByCoordinates, it should capture the map passed to fetchCityForLocation and assert that it holds the exact latitude and longitude under those two keys. For suggested routes, it should call twice and assert that the first subscription is unsubscribed.